The login screen has two rough edges. First, tapping the login button with an empty account or password gives the user no feedback, and the two login modes take different paths with different arguments. Both modes should check for empty input first and show a clear message that fits the mode. Second, after WeChat authorisation, every user is sent to the bind-phone screen, even users whose WeChat account is already registered with a phone number. Those users should be logged in right away. Only users who are unbound, or who have no phone, should be asked to bind a phone number.

Today the login button in LoginActivity2 branches on `mode`. In MODE_CODE it checks the account with `MobileHelper.isMobileCorrect` and then calls `LoginHelper.login(mThis, account, password)`. In the other mode it calls a different `LoginHelper.login` overload that takes the button, the two edit views and a `schoolId` from `XiYouHelper.school`. Neither path checks for empty fields up front. Whether the view-based overload does any checking of its own still needs a look.

I'll read the two strings once and use `CheckHelper.isTextNullOrEmpty(account, password)` as a shared guard. On failure it shows a toast worded for the mode: "手机号或者验证码不能为空" for code login, "账号或者密码不能为空" otherwise. After that, code mode still has to pass the mobile-format check. Both modes then go through the same string-based `LoginHelper.login`. That drops the `XiYouHelper` import and the `schoolId` argument. Before I rely on this, I need to confirm that the string overload covers school-number login and no longer needs a school id. Keeping the view-based overload would keep two divergent paths, which is what I want to remove.

For WeChat, `onWeiXinLogin` currently starts `WechatBindPhoneActivity` for any successful event. Instead, I'll ask the server with `Si.service.wechatHasBind(event.openId)`, which returns a `WechatHasBindResponse`. If the response has no data, I stop quietly. Otherwise I copy `openIdKey` onto the event, so the bind screen gets it too. If `registered && hasMobile`, I log in directly with `LoginHelper.login(mThis, openId = data.openIdKey)`. Any other combination, such as registered without a phone, still goes to the bind screen with REQUEST_WECHAT_BIND. On failure I toast the server message. I check the server instead of branching inside WechatBindPhoneActivity because it avoids opening a screen only to close it again. `WeiXinLoginEvent` needs a writable `openIdKey`, and the service needs the new endpoint. I'll check both.

Tests, driven through the UI with Robolectric, should cover these cases:
- An empty field in each mode produces the matching toast, and no login call is made.
- A bad phone number in code mode does not log in.
- A WeChat event for a registered user with a phone skips `WechatBindPhoneActivity`.
- An unregistered user, or a registered user without a phone, lands on `WechatBindPhoneActivity`.
- A server failure shows its message.